The Day constructor names its relaxation parameters aMinutesRelaxed and aMinutesRelaxedDescription, but they fill mRelaxHours and mRelaxHoursDescription. The unit in the name is wrong. Anyone building a Day could pass minutes when hours are expected. Parameter names should state the unit actually stored.

The Day constructor takes an int and a String for relaxation and assigns them to mRelaxHours and mRelaxHoursDescription. The parameters are called aMinutesRelaxed and aMinutesRelaxedDescription, though. Next to them sits aMinutesExercised, which really is minutes and goes into mExerciseMinutes. That makes it easy to assume relaxation is in minutes too. I'm treating the field name as the source of truth, so I'll rename the parameters to aHoursRelaxed and aHoursRelaxedDescription. I won't rename the fields or change the stored value. Java parameter names don't affect callers, so the constructor signature and its argument order stay the same.

The DAO that reads a Day from a cursor has the same misleading locals, minutesRelaxed and minutesRelaxedDescription. I'll rename those to match, which keeps the cursor column order and the constructor call as they are. It's worth checking separately whether the stored column or the UI really holds hours. This rename doesn't settle that. Nothing changes at runtime, so a compile plus the existing Day round-trip tests, if there are any, should be enough.